Bind-phone flows pass a binding type and codes to BindPhoneViewController through a bundle. Today the callers write raw string keys and magic numbers 1 and 2, and the receiver switches on 0, 1 and 2. Nothing ties the two sides together, so a typo or renumbering silently shows the wrong title and tip. Sender and receiver should share one definition of the keys and binding types. The screens should behave as they do now.

Right now BindPhoneViewController reads BUNDLE_KEY_BINDING_TYPE with a default of 0. It switches on the literals 0, 1 and 2. Comments are the only thing that says these mean normal, by-email and by-phone. The normal and by-email branches show the standard title and tip. The by-phone branch shows the "new" title, hides txtTip and shows txtNewTip. The senders do not use the receiver's keys. BindPhoneCheckMailViewController puts "bundle_key_binding_type" = 1 and "bundle_key_email_code" as literal strings. BindPhoneCheckPhoneViewController puts type 2 plus the old phone number and code, also as literals. If a key string or a number drifts on either side, nothing catches it.

I'll give the binding types names on BindPhoneViewController: BINDING_TYPE_NORMAL, BINDING_TYPE_BY_EMAIL and BINDING_TYPE_BY_PHONE. The switch cases and the getInt default will use them, and the explanatory comment gets shorter. Both check controllers will write through BindPhoneViewController's key and type constants. That way the compiler links producer and consumer, and I don't need a separate shared class. The values must stay 0, 1 and 2 so any bundle built elsewhere still maps the same. The key strings must stay equal to the old literals. I still need to check for other places that write these keys by hand. The BindPhoneUser rename from isBrideTraUser to isBridetraUser is separate, and its callers have to be updated too. A test should check that each sender's bundle makes the receiver pick the right branch. It should also check that a bundle with no binding type gets the normal title.